The banner screen loads two of its slides from a fixed LAN address. That only works on the developer's network, so those slides fail to load for everyone else. The two slides should come from whichever server the app is configured to use.

In setBanner, BannerActivity adds four image URLs. Two of them point at a hard-coded private IP and port and live under /Uploads/Picture/2019-03-29/. The app already exposes its configured server through AppShareData.getHost(), and other screens build their request URLs from it. I'll prefix those two paths with getHost(), keep the relative upload paths exactly as they are, and import AppShareData. My guess is that getHost() returns the scheme and host without a trailing slash, since other call sites append paths that start with "/". That should be checked so I don't end up with a double slash.

The other two entries, the default banner and the user upload, already use their own public hosts. They aren't tied to the LAN address, so I'll leave them alone. The delay and the Glide loader stay unchanged. A test should check that the second and third banner URLs begin with the configured host and end with the expected upload paths.